ZrevrangeByScoreWithScoresCall, along with the many similar Jedis task wrappers, invokes the client through an oddly named accessor method, zrevrangeByScoreWithScores$original$iZnmDy2w$accessor$Nx0XW5oS, instead of the ordinary public method. These wrappers should call the normal Jedis methods so their behaviour matches direct use and stays readable.

Right now both call() and run() pass key, max, min, offset and count to zrevrangeByScoreWithScores$original$iZnmDy2w$accessor$Nx0XW5oS. call() returns the result and run() discards it. The name is unclear. It ties this class to a member whose purpose and continued existence I cannot count on. The public zrevrangeByScoreWithScores with the same arguments is the call the wrapper clearly means. The same pattern turns up across sibling wrappers for sort, incr, sadd, watch, zcount, keys, scan, publish and others, so I am switching all of them to the plain method names in one pass.

I am leaving the arguments, their order and the run/call split as they are. The comment about offset and count going through without validation still holds. A comment in the scan wrapper still names the old accessor and probably needs rewording. I also need to search the project for any remaining references to the accessor names and confirm that the public overload taking String max, String min, int offset, int count exists. A test should check that call() returns exactly what a direct zrevrangeByScoreWithScores call returns for the same inputs, and that run() issues the command too.